Each job test class resets the app's static state (the artist cache, the billing object's list, and the artist screen's id and names) in its own tearDown. This is duplicated in several classes and is easy to miss in new ones. Every job test should start from cleared state without having to repeat that cleanup.

Right now FavouritesJobTest.tearDown stops the server and then clears ArtistCache.instance.artists, sets p_2.b.a to a new ArrayList, and resets ArtistLyricsActivity.artistId, artistNameEnglish and artistNameDari. ArtistsJobTest has the same block. The shared AppTestSupport already clears ApiClient.retrofit and both caches when it starts the server, so that is the natural place for the rest. Each test then begins clean, and a class that forgets tearDown cleanup can't leak state into the next one.

I'm resetting at start rather than at teardown because the reset then runs for every test, including ones that never write their own tearDown. The leftover state after the last test doesn't matter. With that in place, tearDown here only needs server.stop(), and the imports for p_2, ArrayList and ArtistCache go away. I'll update the class comment in AppTestSupport to mention the cleared state. A good check is a test that sets ArtistLyricsActivity.artistId and a following test that sees it reset to 0.